The revenue screen factories in app.scope3 import their components from inconsistent packages: some use app.components, some app.component. They also import profile routes as top-level types. Those routes are nested inside ProfileRoute. Imports should point to a single components package and to the nested routes so the DI graph builds cleanly.

This factory is the child of RevenueDetailsScreenFactory. It imports DailyRevenueComponent and RevenueParentComponent from app.components, and ProfileSectionRoute and ProfileSectionDetailRoute as if they were top-level in app.route. Its siblings do the same with app.component, a different spelling. The routes are nested: ProfileSectionRoute sits inside ProfileRoute, and ProfileSectionDetailRoute inside that. RevenueParentComponent already exposes a DailyRevenueComponent.Builder. It makes sense to collect all these interfaces in one app.subcomponent package. The other option is to keep two near-identical packages, which is what caused the split in the first place.

Only the imports here change. The class body keeps using the same simple names, so no other lines need touching. DailyRevenueComponent's Builder takes no modules, so the build call should stay as it is. The Monthly, Weekly, EditIban, RevenueDetails and SettlementConfig screen factories and RevenueScreen all need the same import fix. I should grep for anything still importing app.component or app.components. A compile check across the module is the real test. A quick test could check that parentScope() still resolves to ProfileSectionRoute.SELF after the import changes.